The data-binding implementation classes register their view ids through R.ViewIds, for example in ActivityMyprofileBindingImpl and several other binding classes. These ids should be referenced through R.id, the standard place where Android view ids are declared. The binding classes need to resolve their views through R.id so the id-to-slot tables are built from the expected resource ids.

Right now the static initializer of ActivityMyprofileBindingImpl fills sViewsWithIds with ten entries. Each entry maps an R.ViewIds constant (tE, va, cp, r9, sp, xy, yp, Uy, Vp, nA) to a slot from 1 to 10 in the bindings array. R.ViewIds is not the usual Android location for view ids, which is the R.id class. The fix is to keep every id name and every slot number exactly as they are and only move the qualifier from R.ViewIds to R.id. I'm not renaming ids or renumbering slots, because the constructor probably reads views back by slot index, and any reordering would quietly bind the wrong views. Adding an alias class called ViewIds would hide the inconsistency instead of fixing it.

The same swap is needed in the sibling binding classes that fill sViewsWithIds: ActivitySings, ActivityNoErrorcollect, ActivitySeting, ActivityBankExercises, ActivityRoast, FragmentHome and others. I'll also search for any leftover R.ViewIds references. I still need to check that every name used here exists in R.id. A test should inflate each binding and confirm that each id resolves to a non-null view in the expected field.